The text sticker dialogs load the bubble_7_rb drawable every time a sticker is added and then never use it. The work is wasted on each add, and it keeps an otherwise unneeded support library import in these classes. Adding text stickers should behave exactly as it does now, without this dead load.

In CustomDialogClass both branches that add a TextSticker call ContextCompat.getDrawable(c, R.drawable.bubble_7_rb) and discard the result. The sibling CustomDialogClass1 does the same, assigning the drawable to a local mDrawable that nothing reads. It is probably left over from an earlier idea of giving the sticker a background bubble. The right fix is to delete those calls. Passing the drawable to the sticker would also "use" it, but that changes how stickers look, which nobody has asked for. After the calls go, the ContextCompat import is unused here, and in CustomDialogClass1 the Drawable import is unused too, so those imports go as well.

The font loading, adsc(), and the addSticker chains stay as they are, so sticker behaviour is unchanged. The comment about Color.parseColor needing a valid color string still applies and stays. I still need to check whether any other code references bubble_7_rb before anyone treats the resource as removable. Testing is manual: adding text from both dialogs should still produce the same sticker.